The photo gallery fragments misspell a local variable as `myCurrentPostion` in their previous, next and slideshow code. The misspelling shows up in `Photo_GalleryLayout3Fragment` and in several sibling gallery and detail fragments. It makes the code harder to search and read, and it invites copy-paste drift. The identifier should read `myCurrentPosition` everywhere it appears. Paging behaviour must stay exactly the same: previous stops at the first page, next stops at the last page, and the 3000 ms slideshow wraps from the end back to the start.

In `Photo_GalleryLayout3Fragment` the local `myCurrentPostion` appears in three places. `showPre` decrements it only when it is above 0. `showNext` increments it only when it is below `PhotoFristList.size() - 1`. The `SHOW_VIEW` branch of `mHandler` increments it and wraps it: a value at or below 0 becomes the last index, and a value past the last index becomes 0. That branch then calls `setCurrentItem` and re-posts itself after 3000 ms. The only problem is the spelling, and the same misspelled name recurs in the sibling fragments (Layout4, Layout1 detail, Layout6 detail, and the Level2 layouts). Fixing one file alone would leave the codebase inconsistent, so I rename it across all of them together.

This is a pure rename of a method-local variable. Nothing outside each method can see it, so no callers, layouts or other classes depend on the name. I am tempted to also rename `PhotoFristList`, since it is just as misspelled. That one is a field, though, and probably referenced elsewhere, so it would need its own check and I leave it alone here. I also leave the arithmetic untouched, including the `<= 0` branch that cannot be reached from a non-negative `getCurrentItem`. This change is about naming, not logic.

There is nothing new to test for behaviour. The build has to compile with every occurrence replaced, because a missed one inside a method would fail to resolve. Any existing paging checks should still pass: previous and next stop at the bounds, and the slideshow wraps from the last index to 0. I should also search the project to confirm no `myCurrentPostion` remains in the other gallery files.